In ExoPlayerVideoHandler, the user-agent string built for both playback paths lives in a local variable named `abc`, which says nothing about what it holds. Readers have to trace the call to understand it. Give it a descriptive name in both branches, with no change in behaviour.

Both branches of the `useOkhttp` check build a user-agent with `Util.getUserAgent(context, context.getApplicationInfo().name)` and store it in a local called `abc`. The false branch passes it to `DefaultDataSourceFactory` for a progressive source. The true branch passes it to `DefaultHttpDataSourceFactory` for an HLS source. The name is unclear and makes each factory call harder to read, so I'm renaming it to `userAgent` in both branches.

I'm keeping the value computed separately in each branch rather than hoisting one shared variable above the `if`. Hoisting would also work, but it reshapes the code more than a naming fix needs to. Each variable is scoped to its own block, so there is no clash between them. Only the name changes: the expression, the argument order and `player.prepare` stay as they are. No other file refers to these locals. No new test is needed; existing playback behaviour for both branches should stay the same.